The view model no longer compiles against the BLE manager and the OTA manager. The sync notification, calibration status and OTA update status flows can now hold no value at all, but the view model still declares them as always holding one. The device-info record now names its version and date fields as firmware fields. The view model needs to match both so the app builds and the new system screen can show the device's name, firmware version and firmware date.

Today BleViewModel passes bleManager.syncNotification, bleManager.calibrationStatus and otaManager.updateStatus straight through as non-null StateFlows of Pair<String, Boolean> and String. The manager side now allows no value in these flows, so those declarations no longer type-check. I could map the flows to a default value, such as an empty string, to keep the view model's types unchanged. I would rather widen the exposed types to nullable. That keeps "nothing yet" separate from an empty message, and it matches how updateError is already exposed as String?. The edge case is the null state itself. Every collector of these three flows probably needs a look, because code that uses the value directly will now have to handle null, for example by hiding a banner or status line. The new SystemScreen collects updateStatus, so it has to cope with null there too.

The second fix is in the systemInfo collector. It builds DeviceInfo from it.version and it.date, and DeviceInfo now calls those fields firmwareVersion and firmwareDate. SystemScreen reads deviceInfo.firmwareVersion and deviceInfo.firmwareDate. Only the named arguments change; the mapping from systemInfo stays as it is. A test should check that a systemInfo emission fills deviceInfo with the matching name, firmware version and date. It should also check that a null status passes through unchanged and is not turned into a string.